Choosing a day in the programme guide highlights it in the date row, but the programme rows below do not follow. They keep showing something unrelated to that day. The rows should always show the chosen day's programmes, starting with the guide's first day.

EpgFragment holds two selection flows. selectedDate is a LocalDate flow: it drives the date row through selectedGroup, and SelectedDatesInitializer seeds it with the first date when it is empty. selectedGroupState is a separate Group flow, and it is probably never updated. The rows job, ReplayStateCollector, combines viewModel.groups with selectedGroupState, so date picks never reach the rows. I could keep both flows and copy one into the other, but two sources of truth would drift again. Instead I make one LocalDate flow under the name selectedGroupState and point the date row and the initializer at it. I keep that name because the collector already reads it.

For the collector to look a day up, viewModel.groups has to be the day-keyed map, so I expose it as an alias of epgState. The collector then picks days[date].orEmpty(). If the date is null or missing from the map, the rows come out empty instead of failing. It collects with collectLatest, so a stale caption load is cancelled when the user switches days quickly. I still need to check that selectDate writes this same flow.

Tests should pin down three things: the first date is chosen by default, picking a date emits that day's lists, and a null or unknown date gives empty rows.